The runtime-type-choosing adapter (m_2) checks for reflective adapters using an unclear class name, k_2.b_2, and its comment repeats that name. It should refer to the reflective adapter class under a readable, meaningful name so the code stays understandable and maintainable.

Right now m_2 looks up an adapter for the runtime type whenever it differs from the declared type. If the runtime-type adapter is the reflective one and the declared-type delegate is not, it keeps the delegate, so a custom adapter for the declared type wins. That behavior is fine. The problem is that the check and its comment spell the reflective adapter as k_2.b_2, which tells a reader nothing. I'm switching both the instanceof checks and the comment to ReflectiveTypeAdapterFactory.Adapter, and leaving the logic alone.

Because this is only a rename, the class itself has to exist under that name with a nested Adapter. That means the factory and every other reference to k_2 or b_2 across the project must be renamed together, or compilation breaks. The existing tests for custom versus reflective adapter selection should keep passing unchanged. They should pin down that a custom declared-type adapter is still preferred over the runtime type's reflective adapter.